Saving the player's alias in GameMIDlet repeats by hand the same "clear the RMS store and write one record" routine that MahjongGame already implements. The alias should be saved through that one shared routine, so the persistence logic lives in a single place and cannot drift.

Right now GameMIDlet serialises playerName with writeUTF into a ByteArrayOutputStream. It then opens the "Alias" RecordStore, enumerates and deletes every existing record, adds the new bytes and closes the store. MahjongGame has a static writeRecord(name, data) documented as replacing a store's contents with a single record, but it is private. I'll make it public and call MahjongGame.writeRecord("Alias", bytes) from the MIDlet. That lets me drop the RecordStore and RecordEnumeration imports here.

writeRecord has its own try block, so its failure handling, and whether it closes the store on error, probably differs from the inlined code. I should check what it catches and logs. The outer try in GameMIDlet stays because writeUTF can still throw. A test should save an alias twice and check that the "Alias" store holds exactly one record, with the latest name readable back through readUTF.